The delivery document editor keeps the object that the document factories hand in under a print-elements type, and exposes it only through a print-elements getter. What that object actually supplies is the VAT rate a product has at a given date. Code that works through the receipt state has no clear way to ask for that lookup. The document state should offer this VAT-rate lookup directly, under a name that says what it does. The editor and its VAT invoice subclass should accept and return the same handler. That way VAT-rate lookups no longer go through a misleading print-settings abstraction.

Today `DeliveryDocumentEditor` stores the factory-supplied object in the `printerSettings` field, typed as `DeliveryPrintElements`. Its constructors take it as `printConfig`. This includes the long one that branches on `isPricingEnabled`, the one with the `ProgressListener`, and the one ending in `newFlags1`. The editor hands the object back through `getPrintElements()`, which carries `@Override`. That type and getter name describe printing. The document factories actually pass in the handler that finds a product's VAT rate at a date. `ReceiptState` has no accessor for it, so code that only holds the state cannot reach the lookup.

I'll switch the field, every constructor parameter and the getter to `LineFactory`. The getter becomes `getVatRateProvider()`, and I'll declare it on `ReceiptState` with a short doc saying it is the VAT-rate handler from the factories. The editor's method keeps `@Override`. That only compiles if `DeliveryDocument` reaches `ReceiptState` or declares the same method itself, and I still need to check which one holds. I could keep `DeliveryPrintElements` and add a second field for the VAT handler. But the editor would then carry two references to what is effectively one injected object, and they could drift apart. Retyping the single field avoids that. I'll leave the field named `printerSettings` for now to keep this step small, even though the name is now off.

Beyond this file, `VatInvoiceDocument` passes its `viewState` straight into the super constructors, so both of its constructors must change their parameter type. The factories that build these documents, and any caller of `getPrintElements()`, probably need updating as well. I'll let the compiler find them. A test should check that each constructor path, including the `VatInvoiceDocument` ones, returns through `getVatRateProvider()` the exact instance it was given. It should also check that reading it through a `ReceiptState` reference gives the same result.